On the upgrade screen the stat counters count up one after another. If a counter's shown value already equals or exceeds its target, for example a stat that the upgrade does not change, the sequence stalls on that counter. No later counter animates. Every counter should finish in turn.

Inside the upmode==i branch, everything is gated by ndata[i+8]<ndata[i]. That gate covers the 100-per-second increment and also the nested ndata[i+8]>=ndata[i] block. The nested block is what snaps the value and, per its comment, advances upmode so the next counter starts in the same frame. When the displayed value starts equal to or above the target, the outer condition is false, so the nested block is never reached. upmode stays on i and the animation hangs forever.

My fix keeps the increment under the less-than test but makes the completion check run whenever upmode==i. I keep the existing brace block so the structure and comments stay in place. The gating of the increment itself does not change. A counter that starts at or above its target now completes in the frame it becomes current, and the chain moves on to the next one. A test should set one counter's target equal to its start value. It should check that upmode passes that counter without delay, and that the counters around it still count up.